In the sentence game, placing a picture in a frame gives no sound to tell the player whether the answer was right or wrong. Children get no audio feedback. The game should play the shared right and wrong answer sounds, as the other template games are meant to.

The sentence game's asset table loads the two boards, the frame positions, the five scatter places, the block transition effect and the slide-in sounds. It has no right or wrong answer sound, so the game code has nothing to play when a picture lands in a frame or goes back. Other games in the project get the same fix by listing the shared effect sounds, and the common factory list is also gaining sound_incorrect. So I add sound_correct and sound_incorrect to this table, with paths under the shared effect folder. I do not copy the files into the game's own folder, because the other games already point at the shared copies. I use the three-argument constructor that this table already uses. I also update the header comment.

The playing side probably still needs a look. The game logic has to play the incorrect sound on a wrong drop and the correct sound on a right one. The test should place a wrong picture and then the right one. It should then wait until media handles ending in sound_incorrect.mp3 and sound_correct.mp3 are playing or completed.